When the composite trace filter has no group filters of its own and falls back to the attached filters, the group it picks depends on which filter happens to come first, not on the order of the message's groups. The comment promises the first group in array order that any attached filter with group filters accepts, and that is what is wanted. Separately, merging per-thread verbosity across filters can corrupt a filter's own settings; merging must not change any attached filter's state.

In the group fallback, the outer loop walks `_traceFilterVector` and the inner loop walks `groups`, so the first filter with non-empty `_groupFilters` that accepts any group returns its earliest match. That match may come later in `groups` than a group a second filter would accept. The comment states array-order semantics, so I swap the nesting: iterate `i` over `groupSize` on the outside and make a fresh `elements()` enumeration on each pass, because an Enumeration cannot be rewound. The empty-filter check folds into the same condition with `passedGroupFilter`. The cost is groups times filters, which is fine for the small sizes here. If no filter accepts anything, control still falls through to the existing "pass any group" path. A test should give two filters where the second accepts groups[0] and the first accepts only groups[1], and check that groups[0] comes back.

In the thread verbosity merge, `masterThreadHashtable` keeps the Verbosity object it got from the first filter, and `oldVerbosity.setLevel(...)` changes that object in place. That object probably belongs to the filter's own thread table, so the merge quietly raises that filter's verbosity. Storing the more verbose object with `put` leaves the other filter alone. The master table can still share that filter's object, which seems acceptable as long as the master table is only read. A test should check that an attached filter's thread verbosity is the same before and after the merge.